The main audio player activity has built up small readability problems that make it harder to maintain. Some casts are redundant and only add noise, `android.content.Intent` is sometimes written out in full even though `Intent` is already used in its short form nearby, and local variables such as `item2` and `intent2` say nothing about what they hold. I want these spots tidied so the code reads consistently and intent is clear from the names. The app must behave exactly as it does now: sharing, track info, and cache download and delete must all work the same.

This is a readability pass over the activity with no behaviour change intended. Several expressions carry casts the compiler does not need. When I look up an item from the RecyclerView, the `PlaylistAdapter` result is cast to `AudioItem`. The saved-instance `getParcelable` result for "GettingTrackInfo" is cast too. The playlist passed to `servicePlaylist.isEquivalentTo` is cast up to `Object`. In the share code, `Intent` is written both in short form and as `android.content.Intent`, sometimes in the same few lines. A few locals have placeholder names: `item2` in the view-track-info case, and `intent2` in both the download and delete cache branches.

For the casts, the adapter cast can only go if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to confirm that before dropping it. The `getParcelable` cast relies on the generic return type inferring `AudioItem` from the assignment target, so that one should compile cleanly. The `(Object)` cast needs the most care. An upcast like that sometimes exists on purpose to pick a particular overload. If the playlist class has an `isEquivalentTo` taking a more specific type alongside one taking `Object`, removing the cast would switch which method runs. I have to check the overloads before removing it. The change is only acceptable if there is a single applicable method, or if both overloads do the same thing for this argument.

Shortening `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` is safe, because the file already builds `new Intent(Intent.ACTION_SEND)` a few lines further down. That means the short name already resolves to the Android class and there is no clashing import. I'm not adding imports or changing anything else in those blocks.

For the renames, I'm using `track` in the track-info case, to match how the download and delete branches already refer to the current item. The two cache intents become `downloadIntent` and `deleteIntent`, which say what each one starts. The risk with renaming is Java's rule against shadowing a local. Declarations inside switch cases share the switch block's scope unless they are inside their own block. The new `track` sits inside the `if (playlist != null)` block. But if `track` is also declared at method level, or anywhere that encloses case 6, the rename will not compile. Likewise, `downloadIntent` and `deleteIntent` must not collide with other names in that method. `intent` is already taken, which is probably why the original used `intent2`. I'll let the compiler confirm each of these.

The changes stay local. No signatures change, the action strings and extras keys are untouched, and the same values go into `putExtra`. So no other file needs editing. The variable `gettingTrackInfoItem` and the `showDialog(DIALOG_PROGRESS_GETTING_TRACK_INFO)` call stay as they are.

Because behaviour should be identical, verification means a clean build plus checks on the paths I touched. First, tapping a playlist row still resolves the right `AudioItem`. Second, a configuration change while track info is loading still restores `gettingTrackInfoItem` and keeps `trackInfoPending` set. Third, the share action still sends text/plain with the expected text. Fourth, the download and delete actions still start `AudioCacheService` with the same action and URI extra, and download still sets AUTOPLAY to false. Finally, the playlist-sync path guarded by `isEquivalentTo` needs a test that pins down both cases: when the service already holds the current playlist's contents, and when the track has to be found again in the new list. That is where an overload change would show up.